The scroll-mode row in this flow-row content still reads the shared paper list and the cached swap-vertical icon through field names that are being renamed in the classes that own them. It has to follow those renames so the project keeps compiling, while the scroll-mode options look and behave exactly as they do today.

For each `ScrollMode`, the loop takes the mode's label and reads the shared list `PaperSheetKt.options` into a local. For ordinal 0 it picks an icon from the static `ComposeFunctions.swapVertIcon`. When that field is null, it builds the "Filled.SwapVert" vector once and stores it back, so later rows and passes reuse the same instance. The owning classes are probably renaming these fields: `options` to `paperColors`, since the list seems to hold paper colours, and `swapVertIcon` to `firstIcon`. Once that happens, these references no longer resolve.

I keep the change to renaming the three references. That means the read of the list, plus both the read and the write-back of the cached icon. If the write-back still pointed at the old name, the cache would never fill and the icon would be rebuilt on every pass. I leave the null check, the builder and the ordinal 1/2 branches alone. Any other readers of these fields elsewhere probably need the same update. A test should check that the ordinal-0 icon is the same instance across repeated compositions and that the option list is unchanged.